The handler for code-query replies (function id 217) still parses the reply and builds each holding's product with the old SDK code-query and code-info types. The rest of the app, including Holding, the price helpers and the other quote views, is moving to the protocol-layer identifier and stock-info reply types. This handler should use those same types. Behaviour must stay exactly as it is: a single-row reply becomes the current stock, and a multi-row reply picks out the Shanghai and Shenzhen HK-connect rows. Otherwise the two type families stay mixed and the build cannot drop the old SDK.

Right now `run()` acts only when `getFunctionId()` is 217. It wraps the reply body in a `CodeQueryPacket`. With exactly one row, it replaces `bottom.currentStock` with a new Holding whose product is a `CodeInfo` built from the stock code and the stock type narrowed to short. It sets the price through `StringUtils2.readCurrentPrice(result)` and opens the Shanghai connect trade when `isShenzhenMarket` is false. With more than one row, it walks `nextRow()` and fills `hgStock` or `sgStock` from whichever rows pass `isShanghaiHkConnect` or `isShenzhenHkConnect`. The trouble is purely about types. Holding, `readCurrentPrice` and the neighbouring views are probably being moved to `Identifier` and `StockInfoRequest2`. If so, handing them SDK objects will no longer compile, or it would leave two parallel representations of the same stock.

I plan to swap the types in place: the packet wrapper becomes `StockInfoRequest2` and each product becomes an `Identifier`, built from the same code and short type. I could instead convert at the edges with a small adapter from `CodeInfo` to `Identifier`. That keeps the SDK dependency alive for no benefit, and the sibling files are already making the direct switch. The branching, the short casts, the per-row Holding creation and the order of the hg/sg checks all stay as they are. So a row that matches Shanghai still falls into the `else` of the Shenzhen check, exactly as before.

I still need to confirm that `StockInfoRequest2` offers `getRowCount`, `nextRow`, `getStockCode` and `getStockType` under those names. Another caller of it uses `getCode`, `getCodeType` and `rewind`. I also need to confirm that `readCurrentPrice` accepts the new type. Tests should pin down four things: a one-row reply yields `currentStock` with the expected code, type and price; a multi-row reply selects the right HK-connect rows; the Shanghai opener fires only for non-Shenzhen; and replies with other function ids are ignored.